In the three builder factory methods of MtopManager, the value read from the environment properties via getTtid() is stored in a local called deviceId before it is passed on to the builder. That name is misleading. Anyone reading the code is likely to think a device identifier is being sent with each request, when it is the ttid. I want the local names in these methods to match the value they actually carry, so the code reads honestly. Behaviour must stay exactly as it is.

createBuilder, createRemoteBuilder and createMtopBuilder all start the same way. Each reads EnvConfig.getEnvProperties().getTtid() into a local named deviceId and hands it on. The first two pass it to com.taobao.tao.remotebusiness.a_2.a together with getMtop() and the request. The third passes it to getMtop().c. After that, each one copies builderIntercept into a local, calls intercept when it is non-null, and returns the builder. The only problem is the local's name. It says device id while the value is the ttid, and a reader trusting the name could go looking for a device-id field that is never set.

The fix is to rename the local to ttid in all three methods. One option would be to drop the local and call getTtid() inline as the argument. I would rather keep a named local, because the builder call names like a and c are unclear, and the local's name is the only hint at what that argument means. The rename has to cover all three methods together, so the copy-pasted bodies do not drift apart. Being locals, none of this touches the public signatures or any callers.

Nothing about behaviour changes. The same getter is called once per method, in the same order, and the intercept-snapshot logic is left alone. If there are tests, they should still show that each factory passes the ttid from EnvConfig through to the builder and applies the interceptor when one is set. I probably need no new test, just a compile and the existing checks.